The test-drive fragment stores its three arguments under keys named ARG_PARAM, ARG_PARAM1 and ARG_PARAM2, and its factory takes a parameter called idC. Nothing in those names says which key holds the default location id, which holds the location list and which holds the car id, so a reader has to trace every use to find out. This is part of a wider cleanup where misleading or generic parameter names are being replaced across the app. The names should say what each value is, and the fragment's behaviour and bundle contents must stay exactly the same.

Right now newInstance puts defaultIdLoc, locList and idC into a Bundle under ARG_PARAM, ARG_PARAM1 and ARG_PARAM2. Those constants hold "defaultIdLocation", "locations" and "idCar". When arguments exist, onCreate reads them back into defaultIdLocation, locations and idCar, and then sets idLocation to the default. The code works. The trouble is that the constant names are placeholder-style, so nothing at the call site or the read site says which key is which. Swapping two of them by mistake would compile without complaint. The javadoc and the nearby comment also refer to idC, which does not match the idCar field it ends up in.

I'm renaming the constants to ARG_DEFAULT_ID_LOCATION, ARG_LOCATIONS and ARG_ID_CAR so each one matches its string value and its field. I'm also renaming the idC parameter to idCar and updating the @param tag and the null-unboxing comment to match. The string values themselves stay as they are. The keys are a private contract between newInstance and onCreate, and keeping the same strings avoids any risk if a saved or restored Bundle already holds them. The signature of newInstance keeps the same types and order, so callers do not change. One option would be to also change the Long parameters to primitives to remove the NullPointerException noted in the comment, but that is a behaviour change and this step is a rename only.

The other files in the same cleanup follow the same idea. They fix swapped or mislabelled parameter names, for example in testDriveDates, where the idLocation and idCar path values were bound to parameters named idCar and idUser. I should check that the callers of testDriveDates from this fragment pass the location and the car in that order. A test should create the fragment through newInstance with distinct non-null values and check that defaultIdLocation, locations and idCar come back unchanged and that idLocation equals the default.